Two problems with the video player controls. When playback fails, the pause button can stay visible next to the retry button, even though retry should be the only control. Also, after pressing play to resume, the controls can be hidden early by a pending timer left over from before. Failure should show only retry, and resuming should start the control display fresh.

Right now the failure handler shows iv_video_retry and hides rl_video_bottomcontent and iv_video_playcontrol. Its own comment says only the retry button should remain, but iv_video_playcontrol_pause is never touched. If playback was running when it failed, the pause button stays on screen beside retry. I'll hide it in the same place as the other controls, so the failure state matches the comment no matter which control was showing before.

For the play click, the handler calls resumePlayback and then controlShow. Probably some delayed message on mHandler, such as an auto-hide, is still queued from an earlier show or pause, and it can fire soon after resume and hide the controls too early. Clearing mHandler with removeCallbacksAndMessages(null) before controlShow cancels every pending message and gives a fresh timer. This is broader than removing one message, so I still need to check that nothing else important is posted on mHandler, such as progress updates. If something is, it has to be restarted, probably by controlShow or resume. Tests should check that after a failure retry is the only visible control, and that the controls stay up for the full period after resuming.